Sync actions across the model and manager classes are recorded with bare integer codes: 1 for an insert, 2 for an update, 3 for a delete. Only scattered comments explain what those numbers mean. That makes the calls hard to read, and a wrong number slips through unnoticed. Every place that commits a sync action should name its action through the symbolic values the sync layer already defines, so the intent is clear at the call site. The values sent to the sync layer must stay exactly as they are today.

In the import log class, the insert and update paths call syncHelper.commitSyncAction with the table name and a literal 1 or 2. The same holds for the runnable-returning variants and the direct variants that take a runnable. A comment even notes that "1 is used for inserts here and 2 for updates". The same pattern runs through MPOfxBalance, MPCsv, MPClassType, MPPayee and MPGoalManager, where delete uses 3. The numbers only make sense to someone who already knows the convention. In MPClassType, the "marked as deleted" path deliberately sends 2, which is easy to mistake for a bug when only a number is written.

The sync layer's MPSyncItem probably already exposes SyncActionAdd, SyncActionEdit and SyncActionDelete. I'll check that they map to 1, 2 and 3 and are compatible with whatever parameter type commitSyncAction takes. Referencing those constants directly is simpler than adding a local enum or per-class constants, which would duplicate the mapping and could drift. It also needs no change to commitSyncAction's signature. Each Java file needs an import of sync.logic.MPSyncItem, and the Kotlin manager needs one too. The now-redundant comment about codes 1 and 2 could be trimmed, but it does no harm.

For edge cases, soft-delete paths that send an edit must map to SyncActionEdit, not SyncActionDelete, so the behaviour is unchanged. Beyond these files, I still need to search the project for any remaining literal codes passed to commitSyncAction. A test should pin that inserts enqueue a sync item with the add action, updates with the edit action, and goal deletes with the delete action. It should compare against the constants and also against their expected numeric values.